Tapping "edit" on the merchandise save screen has to switch the screen into edit mode, but the click listener that does this is written against members the activity does not have under those names, so the flow does not build or run. The other extracted listeners for copy, the save-mode menu entries and the sync dialog have the same problem. The wanted outcome is the same edit behaviour as before, working against the activity as it is now:
- the title reads "编辑商品";
- the bottom delete row follows the delete permission;
- the save button and the "more" menu are set up;
- the initial-stock section is refreshed;
- the product's stock detail is queried.

EditMerchandiseClickListener drives MerchandiseSaveActivity directly through its members. It logs warehouseInitStockArray, calls checkAccountLock and enableEditMode, and toggles deleteLayout against permissionCode. It sets helpModuleIndex, uses titleBar.setRightFirstButton, then calls initMoreMenu and updateInitValueVisibility, and finally runs ProfitReportApi.queryMerchandiseStockDetail. None of these match what the activity declares. The activity holds its stock array in initStockArray2, its permission code in menuId, the delete row in bottomButtonLayout and the help/mode index in pageMode. Its menu setup is setupMoreMenu. So the listener points at names that are not there.

I'll rewrite the listener to use the activity's real names and leave its behaviour unchanged:
- it still logs the array before and after the query;
- subclassType is still "EditMerchandise";
- the row is shown first and then hidden when PERM_DELETE is missing;
- pageMode is 2;
- the save button still uses SaveClickListener;
- the query still passes productId with two empty filters.

Renaming the activity's members back to the listener's names would be the other route. I'm not taking it, because the activity's names are the ones the rest of the screen already uses.

Many of the activity's fields are private today, so some have to become package-private for the listener to reach them. That applies to bottomButtonLayout, menuId and pageMode, and setupMoreMenu needs the same treatment. The copy, mode-one/two and sync listeners need the same renames, for example:
- autoBillNo;
- actionType;
- titleBar.popupWindow;
- saleAndStorageBusiness.removeMerchandise.

Some names still need a look to confirm they exist with usable visibility:
- showInventoryLockTip, enableEditing and updateInitStockVisibility;
- setBtnRightFirst on the title bar;
- fetchMerchandiseStockDetail on ProfitReportApi.

A test should check what one edit click leaves behind:
- subclassType is "EditMerchandise", pageMode is 2 and the title is "编辑商品";
- bottomButtonLayout ends VISIBLE with delete permission and GONE without it;
- the stock-detail fetch receives the current productId with two empty strings.